The company picker list still calls the shared selection list's initializer with the old argument names and an unqualified cell factory. It should use the current names so it builds again and keeps showing companies, with the current one marked, exactly as it does now.

SelectCompanyList.init passes named arguments to the inherited init: layoutFactory with a CellFactory.Layout for companies_selection_list_cell, bindBlock, getId and getValue, then a trailing positional false. The binder fills a PickerCell with the company name, plus a "current company" description when isCurrentCompany is set, and turns off multi-selection. The shared list's initializer now probably names these parameters cellFactory, cellBinder, idResolver and groupNameResolver, and probably nests the cell factory type inside SelectionList. I need to confirm both in that class. The old call then fails to compile.

The fix is to rename the arguments and qualify the factory as SelectionList.CellFactory.Layout. The lambdas stay exactly as they are. I could drop the names and pass everything by position, but the names guard against mixing up the two resolver lambdas. The trailing positional false only compiles if every named argument before it is in its declared slot, so I have to check the new parameter order. Nothing about runtime behaviour should change. A test can confirm that the current company still shows the description, others show an empty one, and single selection holds.